In the text editing screen, the method that applies edits to an existing text view is called `addText2`. The name suggests it adds a second piece of text, when it actually updates one already on the photo. It should be named to say what it does, so the edit path is easy to read and maintain.

In `TextActivity`, the confirm handler calls `addText` when the mode is add. When `textMode == TextMode.Edit`, it calls `addText2` with the typed text, the color code, `currentFont` and `PhotoEditorActivity.currentTextView`. `addText2` passes these straight to `photoEditorSDK.updateText` inside a try block. So the method updates text but looks like a variant of `addText`. I'll rename it `updateText`, which matches the SDK call it wraps. I'm keeping it a separate method rather than folding it into `addText` with an extra flag, because adding and updating take different arguments and call different SDK methods.

Only the declaration and its one call site change. The parameters and body stay the same, so behaviour stays the same. The method is public, so I still need to search the project for other callers of `addText2` before removing the old name. A quick manual check that editing an existing text still updates it is enough.